In the song-candidate composable, the corner shapes and the color-scheme local are declared with opaque type names (k67, h98) and built through l67.a. This makes the UI code hard to read and review. Readers should be able to see at a glance that these are rounded-corner shapes and a static composition local. This should be done the same way across the other composables that use the same pattern.

Right now the candidate card builds its 6.0F-radius shape through l67.a and stores it as k67. It types the ColorSchemeKt.a local as h98. Inside the sources loop, each source chip builds its 4.0F shape the same way. Nothing about behaviour is wrong here. The problem is that the names hide what the values are. Anyone reading this file has to guess that l67.a makes a rounded-corner shape and that h98 is a static composition local. The same pair shows up in many other composables, so the shared types need to carry their real names everywhere they are used: RoundedCornerShape with RoundedCornerShapeKt.a, and StaticProvidableCompositionLocal. A local-only rename in this file would be the wrong approach.

I keep every call site the same. The radii, the alpha values 0.15F and 0.05F, the composer arguments and the ((mp0) composer.j(...)).a lookup all stay as they are. So this is a pure rename and compiles to the same UI. The unchecked cast of sources to List<String> that the comment warns about is a separate matter and stays as it is. Other files use the same types, for example uq4.a declared as h98, so those declarations get the same treatment. A build plus a quick visual check of the candidate card and its chips should be enough to confirm nothing moved.